The settings screen no longer builds against the updated session, platform and language APIs that the rest of the app now uses. It needs to compile again and keep behaving as before: the right groups for the login state, and an app version row that never shows null.

SettingsViewModel picks its settings groups by reading UserSession.loggedIn, and a null value counts as logged out. The session object now exposes the flag as isLoggedIn, so I switch to that and keep the `== true` check so null still maps to LOGGED_OUT. The app version row reads PackageInfo.versionName, which the updated SDK types as nullable. I add orEmpty() so the row gets an empty string. I could have used a `!!` or a placeholder text, but orEmpty() matches how non-version rows already get "".

In the biometric reset branch, the lambda ends in a block whose type no longer comes out as Unit under the stricter compiler, probably. An explicit trailing Unit fixes the return type without changing what runs: the state still goes to UNKNOWN and loadSettings still reloads. The repositories and the mock interceptor need similar renames and an exhaustive `when`. Tests should cover both login states, including a null flag, and a null versionName giving an empty value.